The picture client misbehaves once an account has more than one album or a file lands on a packet boundary. Only the first directory's entries are parsed and fetched, and the last directory is never recognised as existing. A file whose size is an exact multiple of the 100 KB packet size never finishes uploading. Server replies are truncated or read partially, a one-line error reply crashes, and failed requests can leave the app stuck busy or leak connections and file handles. Every album should be read once, uploads should complete at any size, and errors should surface cleanly.

In `applyResponse`, the directory listing loop fills each `DirInfo` in `app.extraItems` from `response[(j + 3)]`. The offset ignores `i`, so every item gets the first directory's fields. The existence check that follows starts `pDirId` at item 0 and only updates it after comparing. Item 0 is therefore compared twice and the last item is never compared. A valid request for the last album then falls into the `!exists` branch. The fetch loop later opens its URL with `extraItems[0].dirId` for each `i`, so the same album is requested over and over. These three bugs work together: with two albums, the client sees one album twice. The fix is to index the listing by `i * paramCount + j + 3`, assign `pDirId` from item `i` before comparing, and use item `i` in the URL.

The error branch reads `response[1]` without checking the array length. A reply of just a nonzero code throws before the error text can be shown, so I add a `response.length > 1` guard. One read loop stops appending after 100 characters, which silently cuts off longer replies such as directory listings. It should keep everything it reads.

The upload computes `lastPacketSize` as `length % 102400`. When the length is an exact multiple, that is 0. The last packet then advertises a Content-Length with no payload, `maxRead` is 0, `totalRead` stays 0, and `i` never reaches `length`. The loop then runs past the last packet with nothing left to read. Using `length - (packets - 1) * 102400` gives the full size in that case and the same remainder otherwise. I prefer this to special-casing zero because it ties directly to how `packets` is rounded up.

The same method opens `fileStream` and `fC` but only closes them at the end. An exception, or the early `return errorCode` inside the loop, skips that cleanup. I wrap everything after opening the file in a try/finally. That re-indents a large block but changes nothing else in its logic. Three status-reading paths size a buffer with `c_dis.available()`, which can be smaller than the body or even zero on HTTP streams. Reading byte by byte into a `ByteArrayOutputStream` until -1 gets the whole reply. The thumbnail path still has its `available() > 300` check ahead of the loop. I leave that check alone here, though it probably deserves a look.

`app.busy = false` currently sits after the finally block in two methods, so any exception leaves the app marked busy for good. Moving it into the finally fixes that. In the thumbnail loop, the streams are closed only inside the catch, so every successful download leaks its connection. Those closes belong in a finally.

Tests should pin down two things. First, upload a file padded to exactly three packets (307200 bytes); it should arrive as exactly three packets with identical bytes, rather than running past the last packet. Second, feed `applyResponse` a two-album listing in mode 2 and check that `extraItems[1].dirId` is the second album's id. Then `getDirContents` against a server that knows only album 1 should still end with that album's single entry. Finally, a mode 3 reply naming the last album, `did=2`, should return 0, which proves the last directory is now found.